The font style setup in CTRMView is hard to read and to maintain. The font styles class and everything in it use one-letter names (a, a_2, b, c, d, e, f, g, h, i, j, k). The setup code only makes sense through trailing comments such as "char height" or "mapping offset". Two different setters are both called a and differ only by argument count. I want the font styles API to have self-describing names, with the view setup and the font-set test updated to use them. The BIG and SMALL sets must register exactly the same values as before.

Right now CTRMView builds two font style sets. Each set holds three styles of type com.zf.font.a.c. Each style is reset with a(), then has its fields d, e, f, g, h, i, j and k assigned. The comments carry the real meaning: char height, char width, char space, line h, uses texture mapping, and three mapping offsets. Then a(color, ...) sets the effect, though only for the BIG set, and a(int) sets the border colour. The styles are wrapped in com.zf.font.a.b and registered with the static a(a_2, b) under a_2.BIG or a_2.SMALL. The code works, but nothing in the names says what any of it is. The two overloaded a methods on c also differ in meaning entirely, which makes a misplaced argument easy to miss.

The fix is a pure rename, with no change in behaviour. The class becomes FontStyles, the enum a_2 becomes Size, b becomes StyleSet, and c becomes Style. The fields are named after what the comments already say: charHeight, charWidth, charSpace, lineHeight, usesTextureMapping, mappingOffset1 to mappingOffset3. The methods become reset, setEffect and setBorderColor, and the static registrar becomes register. With the names self-describing, the per-line comments in CTRMView are redundant and go away. The explanatory block comments stay, updated to say setEffect(color, ...) instead of a(color, ...).

I could wrap all of this in a builder or a constructor that takes every value. That would change how the styles are created and risks shifting a value by position. Keeping the same field-assignment style means each line maps one to one onto the old line. That makes it easy to check that 21/9/8, 42/17/17, 65.5/26/27 and the SMALL values 17.5/6.5/8, 35/13/16 and 54.5/20/25 are carried over unchanged. The line heights 4, 5, 10 and 1, 2, 4 carry over too, as do the mapping offsets and the effect arguments.

Some points need care. The SMALL set deliberately has no effect call, so its effectColor stays at the reset default of 0. I must not add a setEffect there. The styles for SMALL are fresh instances, and that stays true. register still does sets.put, so a later set for the same size replaces an earlier one. BIG and SMALL are different keys, so neither replaces the other. The fields effectColor, effectSizes and borderColor already have readable names and stay as they are.

Other code has to move with the rename. The font styles class itself is renamed and its file moves to match. GameTest imports com.zf.font.a and reads a.sets, a.a_2, a.b, a.c and the field d, so it has to switch to the new names. Any font generator that reads these sets probably uses the old names too. I need to search the project for remaining references to com.zf.font.a before building.

The existing fontSetsAreRegistered test is the check I want. It clears the sets and launches the game. Then it asserts the char heights of all six styles, a white border on every style, and an effect colour of Color.argb(135, 28, 2, 0) for BIG and 0 for SMALL. Once it compiles against the renamed API and still passes, it pins down that registration under both sizes is unchanged.